The location tracking class is hard to read and maintain. Its parameters and locals have meaningless names such as paramLocation, paramString, str1, localList and localLocationManager. It casts list elements it already knows the type of. It looks up the location system service by a raw string literal. I want the class cleaned up so that names describe what they hold, the redundant casts are gone, and the service lookup uses the platform's named constant. Behaviour must not change: the same address strings, the same listener notification order, the same provider registration and removal.

The class works as a location listener. It keeps a list of BestLocationListener objects and notifies them in registration order. getAddress turns a Location into a comma-joined address string through Geocoder. When a listener is added, the class registers for updates from every enabled provider. When the list becomes empty, it unregisters. The logic is fine. The problem is readability. Parameters are called paramLocation, paramString, paramInt and paramBundle. Locals are str1, localList and localLocationManager. Several expressions cast elements of typed collections back to their own type: the listener lookup, the Address lookups and the provider name lookup. The system service is fetched with the bare string "location" in two places.

My plan is a pure rename-and-tidy pass. In getAddress, str1 becomes address and localList becomes addresses. The parameter becomes location. The callback parameters take the names the LocationListener interface uses: location for onLocationChanged, provider for the provider callbacks, and provider, status and extras for onStatusChanged. In the registration and removal paths, localLocationManager becomes locationManager. I have to watch one naming collision. In getAddress the local address is a String while addresses holds Address objects, and the class android.location.Address is imported. A local variable named address doesn't shadow a type name in a way Java cares about, so that is fine. It does read a little close, and I accept that.

The casts can go only if the collections are actually generic. listeners.get(i) must return BestLocationListener. Since listeners.add(listener) and remove(listener) take the typed listener, the field is probably declared as a typed list, but I should confirm the field declaration before dropping that cast. getFromLocation returns List<Address> and getProviders returns List<String>, so those casts are plainly redundant.

For the service lookup I'll use Context.LOCATION_SERVICE. Its value is the same string, so behaviour is identical, but it documents intent and survives a typo check. That needs an import of android.content.Context. I'm not introducing a helper to share the two getSystemService calls. It would be a reasonable follow-up, but it goes beyond a naming cleanup, and I want this change to be trivially reviewable as behaviour-neutral.

The edge cases I'm keeping intact: a null location still returns "". An empty geocoder result still returns "". A geocoder exception is still logged and returns whatever address held at that point. That is "" if the exception came from getFromLocation, or a partial string if getAddressLine threw partway through the loop. The separator is still appended only when the index differs from lastLineIndex, so "A" and "B" give "A, B". The odd log text "get addess" stays as is; changing log text is out of scope. The provider loop still calls updateLocation with the last known location for enabled providers and still requests updates with zero time and distance for every provider returned.

No other file should need edits. The public method signatures keep their types and only parameter names change, which callers never see. A test should pin getAddress: null location gives "". A mocked geocoder returning two lines "A" and "B" gives "A, B". No results gives "". Another test should check that listeners are notified in registration order on a location change. A third should check that removing the last listener unregisters from the location manager.